The push-alias job (J53) is tested in the hub test for the older "我的" screen. It repeats a whole login and logout flow that the session tests already drive: SMS login, the profile refresh on "我的", then quitting. That splits job coverage across files and doubles the setup. J53 should be checked where login and logout are already exercised. The hub test should then cover only the hub screen itself.

Right now the hub test class has a test, pushAliasIsTheMobileWhileLoggedIn. It creates a backend user and logs in through LoginActivity with an SMS code. It asserts that PushInterface.getAlias() equals the mobile. Then it approves certification, opens MimeActivity, waits for the profile refresh to set CertificationStatus to 1, quits, confirms "确定", and asserts that the alias is empty. Without ever touching the MineActivity hub, this is the J1 login and J7 logout path again. The session tests already drive both, so the natural home for J53 is those tests. I want an alias check after a successful login there, and an alias check in j7LogOut after logout.

I will delete the test here and the imports only it used: User, Store and PushInterface. I will also trim the class comment so it describes only the older "我的" hub. The session test needs two adjustments. First, j7LogOut should log in uncertified, approve through the backend, and wait for the refresh to land before quitting. That keeps the timing guard the old test had, so a late profile reply cannot interfere with the logout. Second, it should assert that the alias is cleared to "". The login assertion should compare PushInterface.getAlias() with the test's mobile. After the move, the remaining hub tests should still pass unchanged. The J53 checks should be fully covered on both the login and logout sides.